While the server runs, a device that is connected gets the full pack first, but after one layout edit things go wrong. The file monitor is paused and resumed around each change. When that happens, the tools the server is waiting on can fail, a second polling thread is left running, and the files the server writes itself come back as new changes. Pausing and resuming around a change should be harmless. An edit to a layout should produce exactly one delta pack and nothing else.

Right now pause() calls mMonitor.stop() and resume() calls mMonitor.start(), as long as mIsRunning is true. Listeners call pause() from the monitor's own thread, inside the callback. Stopping the monitor from there interrupts that same thread, so any process it is waiting on, such as the aapt or dx runs, fails. After resume() a new polling thread starts, and the old one is probably still going because it is in the middle of the callback. Both then scan the same files. Stopping and starting is the wrong tool here. While a listener is still running, its thread does not run another check until the listener returns, so there is nothing that pause needs to do.

So pause() keeps only the warning when the monitor is already stopped. resume() calls initialize() on each observer from mMonitor.getObservers(). This takes a new snapshot, so files written while paused, such as the generated outputs, raise no events. An exception from that is still only logged. A test should run the server end to end, edit one layout, and check that the device gets exactly one delta containing main.xml and .gen/resources.ap_, with no resource error.